In the find game's exit dialog, choosing restart or exit only saves progress and leaves the current screen open. Restart ends up with a new find screen on top of the old one, and exit doesn't leave. Both choices should close the current screen, with restart putting a fresh find screen in its place.

Today the listener in FindBarFactory calls ProgressStore.from(context).save() for both index 1 and index 2. For index 1 it also calls session.reset() and starts FindAct for a result. Nothing closes the activity that shows the dialog, so restarting stacks a second FindAct and choosing to leave does nothing visible. ProgressStore appears to offer a finish() on the same builder, which probably saves and also closes the screen. Calling it in both branches keeps the save and adds the close. That is simpler than adding a separate finish call next to save(). QuizBarFactory has the same flaw and needs the same fix, and the comment describing each index has to be updated in both places.

A Robolectric test should open the dialog from FindAct with onBackPressed. Clicking groNo should leave the activity finishing and make the next started activity a FindAct. Clicking groYes should leave it finishing with RESULT_OK. That RESULT_OK probably comes from finish() in ProgressStore, which is worth confirming.